On a device with no app store installed, tapping the rate option in the rate-app dialog crashes the app, because nothing can open the store link. Tapping it should instead do nothing visible, with the prompt still turned off so it does not come back.

The rate handler in RateAppDialog builds a market:details URI from mContext.getPackageName() and passes an ACTION_VIEW intent straight to mContext.startActivity. When no activity can handle the market: scheme, which is likely on emulators, stripped-down builds, or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes at the very moment the user agreed to rate it. The new comment says the prompt is still turned off, so I expect that to be recorded regardless of the outcome. I should check that this really happens before the launch and does not depend on it succeeding.

The narrowest fix is to catch ActivityNotFoundException around the launch and swallow it. Checking resolveActivity first would also work, but it has its own visibility caveats on newer Android versions, and catching the exception handles every case directly. A fallback to a web store link is an option for later. A test should fire the rate action with no handler present and confirm there is no crash and the prompt stays disabled.